When the container activity is recreated after rotation or process death, it currently builds a brand-new fragment and replaces the one the system already restored. The fragment's saved state is lost and it gets created twice. On recreation, the activity should keep and reuse the restored fragment.

Right now onCreate, whenever either extra is present, resolves the fragment class from the intent extras, instantiates it, sets intent.extras as its arguments, and commits a replace into R.id.content_container. The comment there already admits this runs on every onCreate, recreation included. Because the FragmentManager restores the previous fragment during super.onCreate, that restored instance gets thrown away and swapped for a fresh one. Any state it saved is lost, and the restored instance is set up for nothing.

My fix: when savedInstanceState is non-null, look up the fragment already in content_container. If one is there, assign it to containedFragment and return early, skipping the instantiate-and-replace path. I check for the restored fragment, not just for a non-null bundle, so that a recreation where the container is empty still falls through to the normal creation path. Using the state the fragment manager restored also avoids keeping a separate flag. The comment on the commit needs updating to match. A test should recreate the activity and assert that the fragment instance in the container, and its saved state, survive, and that containedFragment points at it.